On the product screen, if the server returns an HTTP error status with no body for the goods-list or category-list call, the screen crashes. It should instead stay open and usable. An unhappy response should not bring down the activity.

Both Retrofit callbacks in ProductActivity, the getProPro one returning Data<ProListBean> and the category one returning Data<CdListBean>, only check `response == null` before reading `response.body()` and using it. Retrofit hands back a non-null Response for an HTTP error status, but `body()` is null in that case. The code after the guard then dereferences that null and crashes. The response object is fine; the body is the missing piece.

The smallest fix is to widen each existing early-return guard to also bail out when `body()` is null. Checking `isSuccessful()` alone would not cover a 2xx with an empty body, so a null-body check handles both. The remaining logic is left untouched, so a successful load behaves as before. Other callbacks in this file or elsewhere probably have the same pattern and still need a look. A test should log in and load the list. It should then point the web host at a path that returns errors, tap a category and relaunch the activity, checking that neither call crashes the screen.